The key handling in the game screen tells the board which way to move the player with bare numbers, 1 through 9. Nobody can tell from reading it which key sends the player where. The board's own names for these directions are hidden from other classes, and some of them are misleading: two diagonal moves are called "up2" and "down2", and the teleport move is called "space". The key mapping, especially the two keypad layouts, should read as directions, and the tests should be able to say "right" or "left" instead of relying on comments. Game behaviour must not change.

At present `GameCanvas` maps each key to a call such as `GameBoard.movePlayer(5)` or `movePlayer(9)`. The only way to know what those numbers mean is to open `GameBoard` and read its private constants and the switch in the move code. The two keypad layouts make this worse. Under `LAYOUT_ITU_T`, key 1 sends 5 and key 7 sends 6, and the other layout swaps them. Checking that the swap is correct means translating every number by hand.

The root cause is that the direction constants in `GameBoard` are `private`, so other classes cannot use them. Some of the names are also confusing. From the move switch, `FUP` decrements both x and y, so it is up-left. `FDOWN` is x minus, y plus, so down-left. `UP2` is x plus, y minus, so up-right. `DOWN2` is both plus, so down-right. `SPACE` calls `randomEmptyCell()`, so it is really a teleport. I will rename these to `UP_LEFT`, `DOWN_LEFT`, `UP_RIGHT`, `DOWN_RIGHT` and `TELEPORT`, keeping the same integer values, and rename the matching case labels in the move switch. I will drop `private` so the constants become package-private. That is enough for the canvas and for `RulesTest` to reach them, assuming they share the package, which the test's direct calls to `GameBoard.movePlayer` suggest. I will not make them public, because nothing outside the package should need them.

I considered a proper enum or a small direction type. This is MIDP code built on `Canvas`, so the language level probably rules out enums. Int constants also keep `movePlayer`'s signature unchanged for every caller. Since renaming alone fixes readability, I am keeping the ints.

In the canvas I will replace every literal with the named constant. I will check each keypad branch against the geometry. ITU-T puts 1-2-3 on the top row, so 1, 2 and 3 become up-left, up and up-right, and 7, 8 and 9 become the downward moves. The other layout has 7-8-9 on top, so it is the mirror. Keys 4 and 6, the game-action arrows, and both teleport paths (key 0 and `FIRE_TELEPORT`) map to one constant each. `Canvas.UP` and `GameBoard.UP` share a simple name, but both are always qualified by class, so there is no ambiguity.

One value stays a bare literal. `movePlayer(0)` is used for key 5 and for `FIRE_STAY`, and no direction constant exists for it. The move switch has no case for 0, so it probably leaves the position unchanged, meaning "stay put". Adding a constant for it would go beyond the rename, so I am leaving those two calls as they are. The other states near the directions, such as `DEAD`, stay private.

The values themselves do not change, so behaviour should be identical. The tests should pin that down. `RulesTest` currently calls `movePlayer(4)` with a "right" comment and `movePlayer(3)` with a "left, off the board" comment. I will switch these to `GameBoard.RIGHT` and `GameBoard.LEFT` and keep the same assertions: moving right onto the hazard ends play, and moving left off a one-cell board returns false. If those assertions still pass, the renamed constants still carry the values the board logic expects.